One of the process lists built by ProcessCollectorUtil shows memory for each running process but never shows CPU usage, even though the CPU figures are collected alongside memory. The other list does show CPU. Both lists should carry the same memory and CPU figures for each process, so users see consistent numbers wherever processes are listed.

The first loop builds rows for running processes. When getMemory is set and informationList is non-null, it walks informationList and copies both mem and cpu from the entry whose pid matches process.pid. The second method sets iconText.pid and then runs an almost identical loop that copies only mem. So rows from that path keep their default cpu. The cause is two hand-written copies of the same lookup that drifted apart, not missing data.

I could just add the cpu assignment to the second loop. But that keeps two copies that can drift again, so I'll move the lookup into one private static helper that both places call. The helper matches on iconText.pid, which each row already has set before the call. The first path's null check on informationList and its getMemory guard stay at the call site. The second path calls the helper with no guard, just as its loop ran before, so whether its list can be null still needs a look. A test should check that rows from both paths get cpu as well as mem for a matching pid, and keep their default values when no pid matches.